On this list screen, if a network request fails, the pull-to-refresh spinner never stops. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. A pull-down refresh also leaves stale rows visible while they are gone from the backing list. Failures should recover cleanly.

Right now the HTTP callback's onError in requestData does nothing. The pull-to-refresh widget only gets onRefreshComplete on success, so a failure leaves it stuck in the refreshing state. On load-more, the page field has probably already been incremented before requestData runs, so a failed request leaves page pointing at a page that was never loaded. I'll make pageN final so the callback can read it. In onError I decrement page only when pageN > 1 and page still equals pageN, which guards against a newer request having changed it in the meantime. Then I call onRefreshComplete, null-checked.

Separately, the refresh path calls list.clear() without telling the adapter. I'll add notifyDataSetChanged so the ListView doesn't keep stale rows. A test should force an error on page 2 and check that the spinner stops and that the next pull requests page 2 again.